The forecast feed tests check what the first page shows, but nothing checks that the "load more" row at the end of that page works. A test should show that tapping it brings in the server's next page of forecasts. Otherwise pagination could break unnoticed.

The ForecastFeedTest cases cover the first page of the feed: a finished forecast has no make-bet button, and a game widget from the ad config opens the server's game. None of them reach the end of the first page, so the load-more row in rvData is never tapped. I want a test that starts from MatchesFlow.mainSkippingAuth() and scrolls the feed until the row with the forecasts_load_more text appears. It then asks the server directly, through MatchesFlow.gql and betsSmartFeed with first 5, offset 5, isClosed false and isOld false, which forecasts it holds next. It taps the row and waits until one of those descriptions shows in the feed.

I match on text rather than on a view id, the same way the other tests are moving to tapText and findText. The check is then about what the user sees, not about layout ids. Some descriptions can be empty, or come back from optString as the string "null", so I take the first real one. If the offset of 5 is not what the app actually asks for, the test will catch that mismatch too. The last wait is there because the next page loads asynchronously after the tap.